Test helpers for the mod's test suite are scattered and duplicated. The library tests keep their own book builder, lectern placer and storage insert/amount helpers. The crafting tests' Site fixture has its own lectern helper. The chat screen test crafts books through the recipe code. Each package reimplements "a book with these pages" and "a lectern right-clicked with a book" its own way. I want these everyday helpers to live in one place on the shared test host, so every test package uses the same behaviour and new tests don't copy them again.

Right now the crafting tests call site.lectern(pos, book) on their Site fixture to put a crafter, overseer or storage book onto a lectern. The library tests have a separate Libraries.lectern(host, pos, book). That version sets a vanilla lectern, holds the book, uses the position and casts the block entity to ArcaneLecternBlockEntity. Libraries also has its own book(pages), built with ModRecipes.craft, plus insert and amount helpers over a Fabric Storage. ChatScreenTest calls ModRecipes.craft directly. This is the same logic in several places, and it will drift.

I'm moving book, lectern, insert and amount onto TestHost. Book and the insert/amount helpers become static, and lectern becomes an instance method, because it needs the world and the player. Tests then statically import TestHost.* next to Site.*. In this file the lectern calls become site.host.lectern(...), since Site already exposes its host. The result type has to stay flexible. CrafterConfigTest asserts the returned block is a vanilla class_3722 when the book is rejected, while others assign the result to ArcaneLecternBlockEntity. So the host method probably has to stay generic rather than cast. I still need to check how that is done. Keeping a Site-level wrapper would also work, but it would leave two entry points for one action.

The insert helper is to take a signed amount, so extraction becomes insert with a negative count. AutoCraftTest uses it that way for the machine, and the separate extract helper goes away. Libraries keeps only what is truly library-specific. It gains newLibrary, which places an indexing book and looks the library up by its LIBRARY_ID through the tracker. Its removed imports (Storage, Transaction, ModRecipes, Arrays, ArcaneLecternBlockEntity) go with it.

There are edge cases. A static import of both TestHost.* and Site.* must not produce ambiguous names, so Site must no longer define its own book, insert or amount with the same signatures. I need to check that. The tests themselves are the check. CraftPlanTest should still plan, reserve and cancel exactly as before. The overseer should still become busy once the plan is confirmed. CrafterConfigTest's out-of-range access point should still leave the vanilla lectern with the book count at 1.